When decrypting the BLE key info fails, the caller still gets success, with an object whose values may be undecrypted or only partly decrypted. Two other requests do nothing at all when the network call fails, so callers wait forever. Callers should always get a clear error in these cases, so the UI can react instead of using bad data or hanging.

In two places that fetch BLE key info, the catch around `AesUtil.cbcDecrypt` only prints the stack trace and then falls through to `actionListener.onSuccess(0, bleKeyInfo)`. The existing comment in the second block admits that the object may then hold the server's values, or only the token may have been replaced. The listener cannot tell, so it may go on with inconsistent fields. I will call `actionListener.onError(statusCode, "")` in the catch and return right away, so that `onSuccess` never runs after a failure. I will also rewrite that comment to match. Returning early is simpler than setting a flag. Both blocks need the same fix, or they will behave differently.

Separately, two `onFailure` handlers are empty, so a dropped connection never reaches the listener. They should call `onError(statusCode, "连接网络错误")`, the text used for network errors. A test should force a decryption exception and check that only `onError` fires, not `onSuccess`. It should also simulate `onFailure` on both requests and check that the listener gets exactly one error callback.